The simulated play session only runs the server half of the mod. When the player joins, the harness types "travelerslantern client smooth" on the client's behalf. The mod's client side never runs: its client entrypoint, key mapping, client tick handler and belt rendering layer. Client-side bugs therefore slip through. Each scenario should run a real client alongside the server. That client should start through each loader's client path, including Epic Fight's renderer when that mod is present. It should enter and leave the world with the player, and tick and draw frames as the game does.

Today `Game` sets up the mod on Fabric with only the "main" entrypoints and on NeoForge with the common setup event. `join()` adds the player to the server's list and then runs "travelerslantern client smooth" through `command`, standing in for the client reporting its light mode. `tick()` runs server tasks and posts the end-of-server-tick event, and nothing else. The mod now has a client half: `FabricClientEntry` registers `Keys.TOGGLE`, hooks `BeltClient::tick` to the end of the client tick, and adds a `BeltLayer` to player renderers. None of that is reached, and the hardcoded command hides whatever the real client would send.

I give `Game` a `client` field, built in the constructor from `fabric()`. That call is fine there because `loader` is assigned first. On Fabric, after the main entrypoints, I run every "client" `ClientModInitializer` from fabric.mod.json. Then `client.startFabric()` moves registered key mappings into the options and lets the feature-renderer callback add layers to each player renderer. On NeoForge, after common setup, `client.startNeoForge(modBus, otherMods.contains("epicfight"))` handles the same on the mod bus, plus Epic Fight's patched renderer when that mod is loaded. I read entrypoints from the manifest rather than constructing `FabricClientEntry` directly as `Host` does. That way the test fails if the manifest forgets to declare the client entrypoint.

`join()` hands the player and `this::command` to `client.join`, so whatever the client sends goes through the same command path a typed command would. It then runs `client.tick(0)` so the client's first tick sees the new player. `leave()` does the reverse, dropping the client's player and ticking once more so client state reacts to the departure. Respawn swaps in a new `ServerPlayer`, so the client has to leave and rejoin with that player. Otherwise it keeps drawing and ticking the old one.

Server-side changes have to reach the client. `command` now calls `client.sync(player)` after each command, and `tick` syncs after the server tick, ticks the client, and draws three frames at partial ticks 0, 1/3 and 2/3. That is 60 frames a second against the game's 20 ticks. `tick` now takes a `walkSpeed`, so every caller of the old no-argument `tick()` needs updating. I still need to find all of them.

Tests should pin down several behaviours. The light mode the server records on join must come from the client, not from a string the harness types. The belt layer must be attached to both the wide and slim player renderers on each loader. The toggle key must appear among the options' key mappings. After a respawn, the client must render and tick the new player. On NeoForge, the Epic Fight path should be covered both with and without that mod in `otherMods`.